Tests that check captured log output each carry their own private helper to pick out a tag's messages that begin with some prefix. The Chartboost plugin test has one for the "Chartboost" tag, and the hook list layout test has one for "FlurryCatalog" items requests. These helpers are the same loop copied from file to file, which is noise in the tests and drifts easily. The shared log-capture utility in the tests should answer "messages for this tag that start with this prefix" directly, so the assertions read plainly and there is no duplication.

Today Logs offers of(tag), which returns all captured messages for a tag, and unity(), which delegates to of("UnitySendMessage"). ChartboostPluginActivityTest defines a static chartboostLogs(prefix) that loops over Logs.of("Chartboost") and keeps the messages whose startsWith(prefix) is true. HookListLayoutTest has an itemsRequests() that does the same thing for "FlurryCatalog" with the prefix "items". The two differ only in tag and prefix, so the filter belongs next to of(tag).

I'm adding an overload of(tag, prefix) to Logs. It builds a fresh ArrayList from of(tag) and keeps messages that start with the prefix, with the same exact startsWith semantics the helpers use now. That keeps every existing assertion's expected lists valid. I considered a more general predicate-based filter, but every caller only needs a prefix match, and a predicate would make the call sites wordier. An overload also keeps the style of the existing of(tag). Order is preserved because the loop just walks the tag's messages in sequence. An empty result still compares equal to asList(), which the not-initialised Chartboost test relies on.

Then I replace every chartboostLogs call with Logs.of("Chartboost", ...), drop the helper, and drop the ArrayList and List imports that only it used. The HookListLayoutTest helper goes the same way. Its imports probably need checking too. No new test is strictly needed, because the existing trackEvent, setOrientation and not-initialised assertions now exercise the overload directly. They pin down both the filtering and the ordering.